The degree screen misbehaves when the score request goes wrong. If the server fails, the loading indicator keeps spinning and the user gets no message. If the response has no "scores" array, or a score comes back as a decimal instead of an integer, the screen crashes. The screen should tell the user about a server error and stop loading. It should also survive missing or fractional scores.

Right now the JSONArray failure callback on the score request only prints errorResponse. Nothing hides loadingView and nothing tells the user. The JSONObject failure overload is not overridden here at all, so that path also probably leaves the spinner running. In onSuccess, optJSONArray("scores") returns null when the key is missing, and the loop then calls length() on null. The progress bar is set with Integer.valueOf on the score string, which throws a NumberFormatException for a value like "12.5". That call sits inside the try whose catch is for JSONException, and NumberFormatException is not a JSONException, so it probably escapes.

The fix follows the pattern I'm applying to the other activities. I override the JSONObject failure overload to hide loadingView and show a long Toast with R.string.server_error. The JSONArray overload delegates to it by passing a null JSONObject, so both failure shapes behave the same. I add the android.widget.Toast import. A missing array becomes an empty JSONArray, so the screen simply shows no entries. For the progress bar I parse the score as a float and truncate it to an int. myScore still shows the raw string unchanged. Tests should cover three cases. A response without "scores" must not crash. A score of "12.5" should set progress to 12. A failed request should hide loadingView and show the toast.